The account test still renders the account section on its own, but account and plan management now live inside the settings dialog. The test should exercise the sign-in flow the way users reach it, by opening settings on the plan category, so it stays meaningful.

Right now AccountTest sets its compose content to AccountSection(model) wrapped in LatexLocals(t). It then drives sign-in by clicking the node with text t.signIn and typing into fields. Account handling has probably moved into the settings dialog, presumably under the plan category. So testing AccountSection directly no longer reflects what users see, and it may not even stay a reachable entry point.

I'll render SettingsDialog(model, initialCategory = SettingsCategory.PLAN) with an empty dismiss lambda inside the same LatexLocals wrapper. Opening on PLAN puts the sign-in controls on screen without an extra navigation click, and the rest of the test can stay unchanged. The only other change is importing SettingsCategory from com.bradania.latex.core. I still need to check that every text the test looks up appears exactly once in the dialog. Otherwise onNodeWithText could match a second node, such as a category label with the same wording.